The import block in the client entrypoint has fallen out of order. The mod's own imports for config, sounds and swaying blocks sit above the Fabric particle imports, and ParticleGroupRegistry is stranded among the mod's particle imports. The class Javadoc also undersells the class: it says only that the class receives the server's wind, learns whether the server has the mod, and advances the client wind. It leaves out the particles, sounds and swaying blocks the class also sets up. The imports should be in one consistent order and the doc comment should describe everything the entrypoint does, so readers can find their way quickly. Behaviour must not change.

At the top of WindModClient, the mod's imports from config, sounds and swayingblocks come straight after ClientPlayConnectionEvents. Next is the Fabric ParticleProviderRegistry, then the mod's particle imports. The Fabric ParticleGroupRegistry import sits in the middle of those particle imports, just before the windwisps group. None of this affects compilation. It does make the block hard to scan and invites conflicts when someone adds another import.

The fix is a plain lexical sort. Every net.fabricmc import goes before every net.nortemex import. Within the mod's imports, config comes first, then particle, then sounds, then swayingblocks. I am keeping the same set of imports: nothing is dropped or added, only reordered. I considered trimming imports that might be unused, but that needs a check against the class body. It also goes beyond a tidy-up, so I am leaving it out. The class Javadoc gets an extended sentence saying that the class also registers the particle providers and the trail group, plays the leaf and wind band sounds, and starts the swaying blocks. That matches what the imports suggest: ParticleProviderRegistry, ParticleGroupRegistry, LeafSoundManager, AmbientSoundInstance, and the campfire, lantern and grass integrations. Before committing the wording I still need to confirm against onInitializeClient that each claim is accurate.

The server entrypoint, WindMod, gets the same treatment. Its SoundRegistry import moves below the particle imports so the order matches. Its Javadoc should mention registering sounds and particle types and running the wisps. No behaviour changes anywhere, so there is nothing new for a test to pin down. The useful check is that the project still compiles and the client starts with the same particles, sounds and swaying blocks as before. If the build runs an import-order or formatting check, it should pass on both files.